The feed of followed users still builds against the old shared dynamic contract in the core package, while its presenter and model now live under the per-screen contracts in the module package. Because of this, the fragment no longer lines up with the presenter it drives. It needs to build against the follow feed's own contract and call the presenter's current operations. Every user action must keep reaching the same backend behaviour as before: refresh, load more, reload, like, delete, comment paging, reply paging and the cleanup of uploads after a failed image upload.

The fragment implements `DynamicContract.FollowDynamicView` from `core.contract` and talks to `FollowDynamicPresenter` through older names. It calls `getDynamicList(refresh, flag)` from pull-to-refresh, load-more, reload, `reloadDynamics`, the `refresh_follow_dynamic` subscriber, the scroll-to-top path and `loadIfVisible`. It calls `getCommentList` and `getChildCommentList` from the comment popup. It also calls `likeDynamic`, `deleteDynamic` and `likeComment` for likes and deletes, and `deleteUploadedImages` when some images fail to upload.

The presenter is moving onto a per-screen contract whose model names its operations differently. The view interface now sits in the module package, so the old import and `implements` clause stop matching. I will rewire the fragment to the new view interface and to the presenter's matching names: `loadDynamics`, `loadComments`, `loadMoreChildComments`, `likeComment`, `deleteComment`, `unlikeDynamic` and `deleteComments`. I could keep the old names as aliases on the presenter, but that leaves two vocabularies for the same calls. That would undo the point of giving each screen its own contract, and the issue feed fragment is moving the same way.

Several of the new names are unclear next to what they do. The model's own comments settle it. `deleteComment(id)` deletes the dynamic through `/home/delMoment`. `likeComment(id)` likes the dynamic through `/home/likeMoment`. `unlikeDynamic` hits the same endpoint as a toggle. `deleteComments` removes uploaded OSS objects through `/delOssFile`. So the like button maps to `likeComment`, the delete confirm to `deleteComment`, the popup's comment-like to `unlikeDynamic`, and the upload-failure cleanup of `oldUrls` to `deleteComments`. I will follow those comments rather than the words in the names.

Arguments stay exactly as they are. The second boolean of the feed load is `true` for user-driven refreshes, `false` for the EventBus refresh, and `adapter.getData().size()<=0` in `loadIfVisible`. Comment paging keeps `0` with `true` for the first page and popup refresh, and `false` for load more. Delete still passes the position that `MenuPopup` hands back, which the presenter returns to `removeDynamic`. The popup still sends a `like_status` for comment likes, and the presenter still receives `(dynamicId, likeStatus)` for dynamic likes. The model's like methods take only an id, so I need to check that the presenter still uses the status correctly for both a like and an unlike. The upload-failure branch must still fire only when `failedFiles.size()>0&&oldUrls.size()>0`, and it must still hide loading and show the toast.

Other pieces have to agree. The fragment must satisfy every method of the new view interface with matching signatures: `onDataLoaded`, `addCommentResult`, `onLiked`, `removeDynamic`, `showNetworkError`, `showChildComments`, `showCommentList`, `deleteChildComment`, `onLoadStart` and `onLoadFinish`. The old interface probably had the same set, but I will compare them. Whatever binds the view and model for this fragment in the component builder needs a look, so that the new model type is the one injected. `IssueDynamicFragment` is being moved to its own contract in the same way, and any other users of the old shared contract need checking before it can go.

A test should pin down that each UI action reaches the intended endpoint. The like click should go to likeMoment. The delete confirm should go to delMoment and then remove the row at the given position. A partial upload failure should call delOssFile with the uploaded URLs. Refresh, load more and reload should request momentList with the same refresh flags as now. The comment popup should request page 0 with refresh true on open and on refresh, and with false on load more.